The editor UI tests repeat the same two-step dance every time a test opens a child screen and sends its result back. First they fetch the intent the activity just started, then they launch the target activity from it. They also carry the intent around so they can deliver the result later. This clutters every test, and nested screens are handled inconsistently, sometimes by calling Robolectric shadows by hand. The tests should read as user steps: open the next screen from a given activity, tap, type, and return the result to a named parent.

Right now the address item test calls nextStarted() to get the Intent the editor launched. It passes that Intent to openStarted(PageItemAddressActivity.class, ...) and hands the same Intent to returnResult(started, map). Toolbar taps go through clickNavigation. The Intent exists only as glue, and the helpers assume the starter is always the main editor activity. That is why the section test drops down to shadowOf(editor).receiveResult(...) plus settle() for its nested style screen. The base class is being trimmed too: it no longer needs its imports for DragEvent, Menu, Toolbar, PopupWindow, AlertDialog and the like. The helpers probably move into a shared place, with parent-aware names: openNext(parent, Class), returnResult(parent, child), tapNavigation, tapAction and type. Keying on the parent activity instead of a saved Intent lets one helper work for any depth of screens. Tests that must inspect the intent itself, such as the image picker or background options, can keep nextStarted(activity) together with a plain open(Class, Intent).

In this file I switch both openings of PageItemAddressActivity to openNext(activity, ...). I replace clickNavigation with tapNavigation, and in the edit case I return the result to activity. The Intent and PageEntry imports become unused and go. returnResult(activity, map) has to find the request that matches what the activity started, so the new helper probably needs to remember or look up the last started intent per parent. The existing assertions should still pass unchanged. With no play services, the toast is shown and the item count stays at 3. The second test checks for the usePlace flag and latitude 48.2.